The Robolectric test harness cannot support tests for the offline audio cache. Robolectric reuses the app's classes from one test to the next, so static singletons and caches carry over and leak state between tests. Those include the broadcast manager instance, the cache service's map, the current playlist, the audio service instance and the download cancel times. The harness's run loop can also return while started services still have intents waiting, or try to idle loopers whose threads have died. Tests need isolation, a run loop that really drains all work, and a shared way to seed a saved playlist.

Right now the Host constructor sets up media info, external storage, the async task executor and the bindable services. It never resets anything static. The run loop goes up to 500 rounds. In each round it hands over the next started service intent, then idles every non-main looper that is not idle and notes whether any was busy. It returns once there is no intent, nothing was busy, and the main looper is idle.

The first problem is leaked statics. Robolectric keeps the app's classes loaded between tests, so LocalBroadcastManager's mInstance still points at a manager bound to an old application. AudioCacheService.caches, Audio558984_PlaylistManager.currentPlaylist, AudioService.instance and FileDownloader.cancelTimes also keep whatever the previous test left in them. The cache tests I'm about to write save, cancel and remove downloads, so they would see entries or cancellations from earlier tests. The fix is to make each Host behave like a new process: at construction, clear those fields by reflection. If a field holds a Map, I clear the map instead of nulling it, because the code probably initialises those maps once and expects them to be non-null. Any other field I set to null so the lazy getters rebuild it. A missing field becomes an IllegalStateException, so a rename fails loudly rather than silently leaking state again. Reflection is clumsy, but adding reset hooks to production classes just for tests would be worse.

The second problem is the run loop's ordering. It idles worker loopers in the same round it delivers an intent. A save-then-cancel sequence could therefore start a download worker before the cancel intent reaches the service, which breaks the ordering the tests rely on. I want every pending started-service intent delivered first, and worker loopers idled only in a round where no intent was handed over.

Idling also needs care. Loopers whose threads have quit, such as an IntentService worker that has finished, should not be idled, so I check looper.getThread().isAlive() and drop the isIdle/busy bookkeeping. The exit condition then becomes: no intent this round, the main looper is idle, and peekNextStartedService() is null. That last check matters because idling a worker can post new startService calls, and those must be drained before returning. The 500-round cap stays in place.

Tests also need to seed a saved playlist with arbitrary tracks, such as HTTP URIs for a local server. PlaybackTest already writes Audio558984_playlist.json by hand in the same id/timestamp/tracks shape. I'm moving that into a Host.writePlaylist(tracks) method that writes the file under app.getFileStreamPath. PlaybackTest then calls it, and it drops its FileWriter import.

A new CacheTest should pin this down. It should save a track served by a local HttpServer, check the downloaded length, the cache directory and the persisted audio_cache.dat, and confirm the track is still cached after the activity is relaunched. It should also cover slow, broken and non-audio responses, and cancellation. Those tests only pass if state is fresh per test and run() drains everything in order. The existing PlaybackTest should keep passing with the shared playlist writer.